On the main screen's bottom tab bar, each radio button shows an icon with a text label under it. The label can get clipped, so part of the text is cut off. Every tab label should show in full below its icon, and a test should guard against it being cut off again.

In MainActivityTest the loop over the five tabs already walks the RadioButtons in the group at even child indexes, counting down from 4. For each one it checks the id and checks the button to switch tabs. It never looks at whether the label fits. The clipping probably comes from the bar's fixed height or the button styling in the layout and resources, which I still need to look at and fix. The text sits below a top drawable, so the compound padding plus the text layout can need more height than the button gets.

I'll put the button in a local variable and assert that getHeight() is at least getCompoundPaddingTop() plus getLayout().getHeight() plus getCompoundPaddingBottom(). Compound padding already covers the drawable and its padding, so this measures exactly what the label needs. Checking every tab catches labels with different lengths. It also depends on the layout having run under Robolectric, so getLayout() must not be null at that point.